On a post's detail screen, the icon on the right of the title bar does nothing when tapped. An author viewing their own post sees the icon, but it never opens the menu for editing the post, changing who can see it, or deleting it. So authors cannot manage their posts from the detail screen. For other readers the share sheet can't be reached either. Tapping the icon should open the right menu for the viewer. Each owner action should work end to end and confirm itself to the user. Share targets should say they are not open yet.

In the detail activity's view setup, the title bar's right icon is hidden by default with setBarIvRightShow(false), and nothing listens for taps on it. The owner's more dialog and the share dialog therefore can't be reached from the icon. The icon is shown for the author's own post, so that author sees a control that does nothing. I want to register a click listener on the title bar's right icon, onTitleBarRightClick, set up next to where the icon's visibility is first configured. The handler chooses between the owner menu and the share dialog. It needs no separate wiring per load, and it works whenever the icon is made visible later.

For the author, the handler should open the more dialog. That dialog lists its entries in the rv_dynamic_details_more list. The owner menu should not carry a "分享" entry, because sharing is switched off through Constants.IS_SHARE. For any other viewer the icon stays GONE for the same reason. A tap still opens the share dialog, so its two targets should answer "暂未开放" rather than fail silently. I'm keeping that behaviour deliberately instead of removing the share dialog, so that turning the flag on later shows the icon without more work.

Editing is the deepest path. The "修改" entry should start FindReleaseAct for a result and prefill it with the post's title, address, image list and labels. The visibility setting should read "朋友可见" for scope 1. Saving has to keep the untouched fields: address, openScope, label and the existing file URL. It should reject a whitespace-only title with "请输入标题", toast "修改成功", then finish. When the result comes back, the detail screen should reload so the new title shows. I still need to check that the result callback in the detail activity triggers that reload, and that the release screen sends an update rather than creating a new post.

The "权限" entry should open FindReleaseSettingDialog. Picking a row should store the chosen openScope on the server and show "设置成功~" through the app's own toast view. I'll check that after switching to 2, another user's appDiscoverDetail call no longer returns code 0. Then I'll switch back to 1 so both directions are covered. The "删除" entry should ask "确认删除？" in DynamicTipDialog. The left button must leave the post untouched. The right button marks it deleted and shows "删除成功~". The activity should stay open afterwards, and the test checks that directly.

Two toast forms exist. The plain-text toast is used for the share and edit messages. The toast with a custom view, holding tv_toast_text, is used for the scope and delete confirmations. Tests therefore need a small helper that reads the text out of the custom view. A second helper should open the owner menu, assert the icon is visible and that "分享" is absent, then click the named entry. Otherwise it fails with the entry's name.

The tests should cover four things. Edit: prefill, blank-title rejection, stored fields after saving, and the reloaded title on the detail screen. Visibility: both scope changes with their confirmations, plus the visibility check from another account. Delete: both the cancel path and the confirm path. Share: the hidden icon, then each of the two targets producing "暂未开放". The toast shadow should be reset between those two clicks so each assertion reads its own toast.